The calendar builder has accumulated clumsy string handling that is hard to read. The Large-cell branch copies each cell into a throwaway local before appending the CRLF, the notice text or the empty body. The final return statement assigns to a local while returning it. This is a behaviour-neutral tidy-up. The rendered calendar must come out byte-for-byte identical, so that later changes to cell layout are easier to review.

In the default (Large) case of the cell-building switch, the code declares a local `s`. Each time it extends a cell it reads `calendarDays[cnt]` into `s` and then writes `s + ...` back. It does this three times: once for the CRLF after the date line, once for the padded and justified notice, and once for `emptyDay` when no notice matches. The temporary does nothing that a compound append on the array element would not do. It also invites the question of whether `s` carries anything between steps, which it does not. I'll replace each read-then-assign with `calendarDays[cnt] +=` and drop the `s` declaration. Before removing it, I'll check that nothing else in that case still uses `s`.

The `return calendarString += calendarBottom;` mutates a local that is about to go out of scope. A plain concatenation returns the same value. The ordering is unchanged: the date line first, then CRLF, then either the first matching notice (the loop still breaks) or `emptyDay`. So a good test renders a Large calendar with a marked day, a day with a notice, a duplicate notice for one day, and a day with no notice, and compares the output with the current output exactly. The same test should also cover the bottom border being appended once at the end.